In the game detail screen, the periodic refresh restarts the video even when the line has not changed. A viewer who paused the stream finds it playing again after the next refresh. When placing a bet gets no answer or an error from the server, nothing happens and the user is left guessing. The screen should leave a paused stream paused and show a "network error, retry" message when the request fails.

Right now `invideo(url)` rebuilds the `CustomVideoView` setup on every call: it looks up the view, attaches the loading indicator and loads the URL. The minute's refresh calls it again with the same line, so a pause is undone. I'll keep the URL that is currently loaded in a field. When the incoming URL matches it, I'll return early. That way a real line change still reloads, and a repeat refresh leaves the player alone, whether it is playing or paused. A null URL never matches, so it still goes through the old path. In the request callback, a non-successful response falls through silently and `onFailure` is empty. I'll send non-2xx responses into `onFailure` with an exception carrying the HTTP code. `onFailure` will show the `network_error_retry` toast, so transport errors and server errors give the same message.

While I'm in `onDestroy`, I'll also clear the listener registered on `SessionIdAliveService`. The activity probably sets itself there, and a static reference would outlive the screen. Tests should cover two cases. After pausing and then refreshing, the video must still not be playing. A failing place-bet request must leave the retry toast as the latest toast.